The two date-formatting methods in DateUtil build their result by formatting into a String, copying it into a StringBuilder, and converting it back. This adds noise and an allocation for nothing. The methods should simply return the formatted text, with identical output and null handling.

Both methods work the same way. When the date is non-null, they build a SimpleDateFormat with the pt-BR locale, using either the fixed "ddMMyyyy" pattern or the caller's pattern. They format the date and then pass the result through a throwaway StringBuilder, which gives back exactly the same characters. A null date returns an empty string. The StringBuilder adds nothing, so returning sd.format(date) directly is equivalent. Other helpers in the project have the same assign-then-return habit, and I'm flattening those in the same pass, so this is one cleanup style rather than a behaviour change.

I'm leaving the null branch, the locale construction and the per-call formatter as they are. Caching a shared SimpleDateFormat would raise thread-safety questions that don't belong in a tidy-up. A test should check that a known date gives its eight-digit day-month-year string, that a custom pattern is honoured, and that null gives "".